The device control screen tests are hard to write and hard to debug. Every test has to drive sliders, menu and mode dialogs and repeated taps by hand. Quick repeated taps get lost because the app drops a command sent within 300 ms of the previous one. When the wait for a device attribute fails, the message shows the device's state from before the wait, not after it. Login is walked by hand and a leftover debug hook writes logs to a fixed file. I want short, reliable, shared ways to exercise these screens, and failure messages that show what actually happened.

Today `DeviceTestBase` builds each account number itself from `System.nanoTime()` and a static `accounts` counter. It then drives `LoginActivity` by hand: it fills `set_account` and `set_pwd`, clicks `bt_login`, idles 1500 ms and follows to `MainActivity`. Other hosts need the same fresh-account and login steps; `StartApp` already calls `newAccount()` from `AppHost`. So I'll lean on `newAccount()` and a `loginAs(account, password)` in `AppHost` rather than keep a private copy here. If `loginAs` isn't already there, it needs adding, and the `LoginActivity`, `SuperEditText` and `Robolectric` imports can then go. The `@Before debugLog` method redirects `ShadowLog` into a file under /tmp for every subclass test. That was debugging scaffolding and should go.

`waitForAttr` has a subtle reporting bug. The description passed to `waitFor` is built before the wait starts, so the "(has …)" part captures `device(did).attrs()` at call time. A failure therefore reports the state from before the wait, which misleads. I'll wait with a plain description and catch the `AssertionError`. Then I rethrow with the attributes read after the timeout, plus `device(did).commands()`, so a failure shows both what the device holds and what it was told. `waitForText` follows the same shape and appends the text the view actually shows after the wait.

Screen tests keep repeating the same interactions, so they belong in the base. For sliders, `SeekBar.setProgress` alone under Robolectric probably won't trigger the app's command. The screens most likely act on the user's touch callbacks, especially on release. So the slider helper sets the progress, then takes the listener from `shadowOf(bar).getOnSeekBarChangeListener()` and calls start-tracking, progress-changed with `fromUser` true, and stop-tracking. That replays a real drag ending at that value.

For lists, a `RecyclerView` that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. The row helper measures the list with exact 1080 by 4000 specs and lays it out before clicking the item. The dialog variant finds `R.id.alert_list` in `ShadowDialog.getLatestDialog()`, which covers the menu and mode dialogs.

Every helper first idles 350 ms, just past the app's 300 ms drop window, so back-to-back actions aren't silently discarded. There's also a plain tap helper for the same reason, and a `text` accessor.

Edge cases. If no listener is registered on a slider, the drag helper throws a `NullPointerException`. That is acceptable in a test because it points straight at the slider. A row far enough down may still fall outside the 4000-pixel layout and come back null, but dialog lists should be short. `openScreen` currently keeps the device id in a local. I'll store it in a protected `did` field so tests can call `waitForAttr(did, …)` after opening a screen. Tests built on this should confirm the whole path: a dragged slider or a picked mode reaches the simulated device, checked through `waitForAttr`. The screen should then reflect the device's state, checked through `waitForText`. Two taps in a row should both register.